The TTS request methods, both PROCESS and PROCESS_, open a socket to the TTS server for every request. That socket is not reliably released. If anything fails after the connection is made, such as a write, a read or JSON handling, the exception is logged and the connection is left open. In a long-running process that sends many TTS requests, these leaked sockets pile up and can use up file descriptors or server connections. Every request should free its connection when it finishes, whether it succeeded or failed, and the existing log-and-continue error behaviour should stay as it is.

Both request methods follow the same pattern. They check that the "request" field is "TTS", build the JSON string, and create a Socket as a local inside the try block. They then wrap its output stream in an OutputStreamWriter, write and flush, and go on to read the reply. The catch blocks only log through MyUtils.logging with a "TTS.PROCESS" prefix. Because the Socket is declared inside the try, nothing after the try can reach it. Any close that exists on the success path is skipped when an exception fires partway through, so the connection leaks on every failure.

I'll hoist the Socket declaration above the try in each method and initialise it to null. The construction site becomes a plain assignment, and I add a finally block that closes the socket when it is non-null. Closing the socket also closes its input and output streams, so I don't need to track the writer and the reader separately. I'm not using try-with-resources because the socket is only created inside the conditional branch, and the existing catch structure would need rearranging for it. A finally block is the smallest change that covers both methods the same way.

There are a few edge cases. If the request is not TTS, or if the Socket constructor itself throws, s stays null and the finally block skips the close. If the body already closes the socket or its streams on success, a second close on a Socket is harmless. close can itself throw IOException, so I catch and log that the same way the other errors are logged, which keeps either method from throwing out to its callers. A test should connect to a server stub that drops the connection mid-response and confirm the socket ends up closed. It should also check that a non-TTS request never opens a socket.